The quick actions control overrides and calls RecyclerView members under short, unclear names (j2, h, Y) that do not match the public RecyclerView API. It should use the real API so that it builds against the library and keeps its current behaviour: predictive item animations on, change animations off.

Today the control picks a grid or a horizontal LinearLayoutManager, depending on isGrid. Both anonymous layout managers override j2() to return true. The item animator is built as androidx.recyclerview.widget.h() with Y(false) applied. None of these names exist on RecyclerView's public surface, so the overrides and calls do not line up with the library. The intent is clear from the comments: both layout managers should support predictive item animations, and the animator should be a DefaultItemAnimator with change animations turned off. So I map j2 to supportsPredictiveItemAnimations, h to DefaultItemAnimator and Y to setSupportsChangeAnimations. I keep the fully qualified animator reference rather than adding an import, to keep the edit small.

The same renames are needed wherever j2 and similar members appear in other RecyclerView subclasses in the project, or those files will not build either. Nothing about isGrid handling or nested scrolling changes. A test should check two things for both the grid and the list branch. First, the layout manager reports supportsPredictiveItemAnimations as true. Second, itemAnimator is a DefaultItemAnimator whose supportsChangeAnimations is false.